The start-up dump in the instrumented `Start` test reaches into static slider fields on `FrontPage` (`sliderTop`, `sliderBottom`). It also passes a loosely typed "shown" value that the printer only understands when it happens to be a `RecyclerView`. This ties the test to slider internals and makes the helper's contract vague. The test should still print every front-page section's names and prices, with a shown-count for the list views. Slider sections should just print their names, labelled as top and bottom slider.

Right now `start()` calls `print` with a third argument typed as `Object`. For the list sections it is a `RecyclerView` such as `page.brandListView`. For the two sliders it is a boolean built from `FrontPage.sliderTop.getCurrentSlider() != null` and `FrontPage.sliderBottom.getCurrentSlider() != null`. Inside `print`, an `instanceof RecyclerView` check decides whether to append the adapter's item count, so the slider booleans are evaluated and then thrown away. All they do is force the test to touch static slider state on `FrontPage`, and that read can throw a NullPointerException if the static field is null. The import of `RecyclerAdapter` is also unused.

I'll narrow the parameter to `RecyclerView list` and pass `null` for the sliders. The output line then uses a plain null check instead of a cast. This keeps the printed text the same for list sections and drops the dependency on the slider statics. I'm choosing this over adding a second overload because every caller fits one signature once the booleans go. The "Articles" label becomes "Bottom slider" to match "Top slider", since that data feeds the bottom slider. The edge case is a list whose adapter is still null when the test runs, which would throw here, but that is unchanged behaviour. Running the test should show counts only on the five list sections.